The placement editor shows a bare centred spinner while the placement loads, while other screens show a section skeleton, so it looks out of step with the rest of the app. Its body also lives in two places: inline inside the screen's Scaffold, and again in a separate content piece written as an unusual class-based composable that the screen never uses. I want one body that the screen actually calls, a skeleton during loading, and the top-bar title to read "Nova postavitev" or "Postavitev" instead of "postavka". The screen's behaviour should otherwise stay the same.

The content file holds PlacementEditorScreenContent as a private class that implements `@Composable (PaddingValues) -> Unit`. It keeps six state holders and services as fields and overrides invoke. That body shows a SectionSkeleton(6) until loaded is true, and after that a padded scrolling Column with the location, dates, people, contract, equipment and notes sections, an optional ErrorBanner and a trailing Spacer. Meanwhile PlacementEditorScreen builds its own version inline in the Scaffold lambda, with a CircularProgressIndicator in a centred Box and its own Column of sections. So there are two copies of the body, they disagree about the loading view, and the one the user actually sees is the spinner.

I'm not keeping the class form. A class that overrides a composable invoke is an odd shape for Compose. It hides the parameters from the compiler's usual handling of a composable function, and it can't be private if the screen file is going to call it. A plain top-level @Composable function does the same job more simply. I'll make it internal so the screen can call it from within the module, keep the same name, pass the holders as parameters and put padding last. The early return while not loaded is fine in an ordinary composable function. The file header still calls it a "function object", so that wording has to change.

The function works through MutableState holders, so the screen has to own them as objects and not only as delegates. errorState already works that way. loaded, pickingDate and shareMenuOpen need the same split: a remembered `mutableStateOf` held in a val, plus a `by` delegate where the screen still reads or writes the value directly. The seeding LaunchedEffect still sets loaded through the delegate, so it writes into the same holder the content reads. The date picker dialog reads pickingDate through its delegate in the same way. The Scaffold lambda then shrinks to a single call that passes `inner` as padding. The comments there that mention a spinner should say skeleton.

The named arguments at the section call sites also need a check. The class passes onPickDate to DatesSection and shareMenuOpen / setShareMenuOpen to PeopleSection. I expect the real parameters to be onPick, menu and onMenu, since that is what the screen's section calls need to match, so I'll align the call sites and confirm against the section definitions. I'll read shareMenuOpen.value into a local inside the column on purpose. That way a toggle recomposes the column, and PeopleSection gets a plain Boolean and a setter.

Edge cases stay as they are. When editing, the seeding effect returns without setting loaded if the existing placement isn't available yet, so the skeleton stays until a later restart fills the form. No section reads the unseeded form, because of the early return. The outer padding comes before verticalScroll so the scroll area stays inside the insets, and the inner 16/4 dp padding scrolls with the content. The Spacer's bottom padding still gives 24 dp at the end. The title strings change to "Nova postavitev" and "Postavitev".

A test should check that the skeleton, and no form section, shows while loaded is false, and that the sections appear once it flips to true. Picking a date should write the key into the screen's pickingDate state so the dialog opens. Toggling the share menu should update the screen's holder and recompose PeopleSection. Setting error should show the banner, and clearing it should hide it. The top bar should show "Nova postavitev" when there is no existing placement and "Postavitev" when there is one.